These music form messages (header/footer, and the empty, slot and sections forms alongside it) extend base classes with unclear names like `aior`, `aipw`, `ainn`, `aioq` and `aioj`, not the protobuf lite runtime the project uses. That makes them hard to read and tied to types nobody recognises. They should build against the standard protobuf lite classes and still behave exactly as before: same default instance, same builder and parser, same parsing.

Right now `MusicFormHeaderFooterProto` extends `aior` and implements `aipw`. Its constructor reads `ainn.d` as an empty-bytes default, and `dynamicMethod` takes an `aioq`. The method switches on its ordinal and returns the cached `memoizedIsInitialized`, a new instance, an `aioj` builder over the default instance, the default instance itself, or `aior.getParserForClass`. From that usage these look like the lite message base, the or-builder interface, byte strings, the method enum and the builder. So I'll move to `GeneratedMessageLite`, `MessageLiteOrBuilder`, `ByteString.EMPTY` and `GeneratedMessageLite.MethodToInvoke`, and call `registerDefaultInstance` on `GeneratedMessageLite` directly. The switch stays ordinal-based, so it only holds if the ordering of `MethodToInvoke` matches the cases used here (0 for the initialized byte, 3 to 6 for instance, builder, default, parser). I need to confirm that before relying on it.

For the builder I plan an anonymous subclass of `GeneratedMessageLite.Builder` over `defaultInstance`, because that class probably can't be instantiated directly. For the parser I'll use a `DefaultInstanceBasedParser` over the default instance instead of looking it up per class, so the parser is tied to the instance this class registers. The same conversion applies to the sibling message classes, each pointing at its own default instance field, except that `EmptyShortsMessage`'s parser case names `defaultInstance` rather than its `DEFAULT_INSTANCE` field. A test should round-trip each message through serialize and parse, and check that case 5 returns the registered default instance. It should also check that `newBuilderForType` yields a builder of the right message type and that `isInitialized` still reports the memoized value.